The chat analytics events, including the "load more" tap, no longer build against the current Rio event contract. Its session type, auth-state source and parameter names for views, interaction data and content metadata have changed. Please bring the load-more interaction up to date while keeping its payload the same: a "load more" button tapped on the chat page, with the conversation id and user role carried on the interaction itself.

Right now `LoadMoreInteraction` builds its `authState` as a `SessionEvent` from `paramsFactory.createAuthState()`. It builds `RioView` with `subject`, and inside `RioInteractionData` it uses `interactionType` and `resultingEntity`, whose `RioContentEntity` nests `metadata`, then `multiTurnChatMetadata`, then `messageRole`. The contract now expects `SessionEvent2`, which the factory exposes as the `tracker` property. The other names become `viewName`, `type`, `contentEntity`, `contentMetadata`, `multiTurnChat` and `role`. Sibling events such as TryAgain, IconTap, NextBestActionTap and ChatResponseSelect are getting the same rename, so I keep this one consistent with them rather than adding an adapter. I drop the explicit `EventData` annotation on `eventData` and let it infer as `ClickstreamInteractionData`, matching the siblings. The inferred type is probably what the overridden member needs under the new contract, but I should confirm that.

The subtle case is that this event puts its entity inside the interaction data, not at the top level. Under the new names, the nested slot is also called `contentEntity`, so the KDoc has to be reworded to say "top-level contentEntity" to stay unambiguous. Nothing about the values changes: the element is still "load more" of type BUTTON, the interaction is still TAP, the id is still `loadMoreClick.conversationId`, the role is still USER, and there is no question id. A test should check the serialized event for exactly this: the view name "chat page", the conversation id and user role nested under the interaction, and no top-level content entity.